Tapping optimize on the battery saver screen freezes the app until every selected shell command has finished. A slow command can hang the UI for seconds. The tap should return at once, and each command's output should appear in the output box once the commands finish.

Right now the optimize handler loops over `checkboxStates`. For each checked entry it calls `ShellCommandUtil.runCommand(commands[i])` and appends `messages[i]` and the result to a StringBuilder. Then it sets the trimmed text on `outputTextView`, and all of this happens on the UI thread. `runCommand` blocks until the command ends, so the UI thread stalls. I'll move the loop into a plain background thread and hand the final text back with `outputTextView.post`, which keeps the existing output format and the trim behaviour. `output` is local, filled only inside the thread and then read once in the posted runnable, so sharing it is fine. Posting through the view rather than `getActivity()` avoids a null activity if the user leaves the screen while the commands run. Probably other screens need a similar look, for example context use in saveCheckboxStates.

A test should tap optimize and check that the output view is still empty right away. It should then wait for the text to arrive and check the exact commands sent and the joined output string.